The card alerts screen keeps its state in fields whose names say the wrong thing. The alert list is called `contacts`, the loaded settings `contactEditor`, the adapter `state` (with an "edited" flag called `loaded`), and the presenter `presenter2`. Anyone reading the save, back-navigation or dialog code is misled about what each field holds. Rename these so each name matches its contents, with no change in behaviour.

Today `AlertsLoadCallback` parses the `PaymentOption[]` response into `activity.contacts`, though these are the alert types. `showSettings` stores the `AlertSettings` in `activity.contactEditor` and builds the `CardAlertsAdapter` into `activity.state`. The comment there says the adapter edits the preference list in place, so Save sends `contactEditor` as is. In `onBackClicked`, `state.loaded` really means "the user changed a switch". The activity also implements an interface named `ContactStepTwoHost`, which names an old flow step rather than the screen. None of these names are wrong in logic, but they make the code hard to follow. I'll rename them to `alerts`, `settings`, `adapter`, `edited`, `alertsPresenter` and `CardAlertsView`, since those describe what the code already does. I won't add accessors or restructure the public-field access, because that would be a larger change than the problem calls for.

Because the fields are public and read from many classes, every user has to follow the rename. That covers `ErrorOkListener`, `ContactDialogShowListener`, `SaveClickListener`, the callback, the adapter's own flag and probably the presenter implementation, which still needs a look. The comments in `showSettings` and `onBackClicked` need the new names too, and their meaning stays the same. The existing `CardAlertsTest` assertions on item count, reused rows and saved phone/email should pass unchanged apart from the field names, which confirms behaviour is identical.